MainMenuView reads its custom XML attributes (title text, title colour, position, circle flag) by hard-coded positional indexes into the styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reads should follow the declared attribute names instead.

Right now parseAttributes pulls mTitleText, mTitleColor, mPostion and isCircle from the TypedArray at literal indexes 0 through 3. The comment "Indexes 0 to 3 of R.styleable.MainMenuView" only papers over this. The real mapping lives in the generated styleable array, whose order follows the attrs declaration. Add or reorder one attr and every read shifts. It won't fail at compile time; getInt or getBoolean just returns another attribute's value or the default. The fix is to use the generated constants MainMenuView_menuTitle, _menuTitleColor, _menuPosition and _menuCircle. Then aapt keeps the indexes correct.

The defaults stay as they are: MENU_CENTER for position and false for the circle flag. The comment shrinks to just those defaults. The same index habit shows up in the preference widgets (PreferenceSwitch, PreferenceEdit, PreferenceSegmented, ItemButton), so I'll convert those together with this one. While I'm at it, FancyProgress2's raw 0xFFFFFFFF becomes Color.WHITE. A test should inflate MainMenuView from XML with each attribute set and check that the title, colour, position and circle flag come through. A second case should leave position and circle unset and confirm the defaults.